The TV-box tests have no shared way to move the remote's focus with an arrow key until a given control is focused. That helper lives privately inside the settings test. A new S6 log-out test needs it too: reach the logout button on the settings page, confirm, and land on the guest screen. Focus moves should be one reusable remote action that every box test can use.

Right now MainStbSettingsTest has its own private moveFocusTo(Activity, int arrow, View target). It presses the arrow through StbRemote.press up to six times, stopping once target.hasFocus() is true. Then it asserts that the window's current focus is the target. StbRemote already holds the other user-level remote actions, such as pressing keys and picking a menu item. The new logout test has to climb to the subtitle button and then go down to the logout button. Copying the helper a second time would let the two copies drift apart. So I'm moving it into StbRemote as a package-level static method with the same behaviour.

The method keeps the six-press cap, so a focus path that never reaches the target fails on the assertEquals instead of looping forever. The final check compares against getCurrentFocus(), not hasFocus(), so a parent that only contains the focused child does not pass by mistake. StbRemote now needs the View import and a static import of assertEquals. The settings test drops its copy and its Activity and View imports and calls StbRemote.moveFocusTo instead. Those existing calls should keep passing unchanged, and the new logout test exercises the shared method.